The applications screen's state holders, ApplicationsState and ApplicationForm, expose their values only through getter methods. Some callers in the project read these values as plain public fields, so they do not build. The values should be readable as public fields. Kotlin use, defaults and the data-class behaviour must stay the same. This would match the other screen-state classes changing alongside these.

Right now every constructor `val` in ApplicationsState (key, loading, data, error, editing) and ApplicationForm (id, childName, the dates, parent details, groupId, note, saving, error, fieldErrors) compiles to a private backing field plus a getter. Any caller that reads, for example, `state.loading` or `form.fieldErrors` as a field finds nothing public to read. Rewriting those callers to use getters would touch many places. DiaryDraft, LeaveUiState, LeaveFormState, ReportState and AuthUiState are getting the same treatment, so marking each property `@JvmField` is the consistent fix. It publishes the field directly and leaves the Kotlin source of every caller unchanged.

The properties are final, public and have no custom accessors, so `@JvmField` is allowed on all of them. The data class still generates equals, hashCode, toString, componentN and copy. The defaults ("queue", loading true, empty strings, emptyMap) and the `ApplicationForm.of(dto)` factory stay as they are. I still need to check whether these callers also need a static mask-based copy helper like the ones on DiaryDraft and LeaveUiState. A test should pin down that field-style reads build and return the same values as before, that the defaults hold, and that copy and equality behave as before.